Showing a buy-one-get-one promotion's price with the superscripted dollar-sign format is awkward when the price may be missing. Callers have to null-check first. They want a single way to format a possibly-absent price that yields empty text when there is none.

Today the superscripted price formatting is an extension on a non-null String, `formatAsPriceDollarSignSuperScriptedWithDecimal(ratio)`. It uses the private `raise` helper, which sets a SuperscriptSpan and a RelativeSizeSpan over a range. The promotion's price fields are probably nullable, so every call site would need its own null handling. I want a top-level function that takes `String?` plus the ratio. It delegates to the existing extension when a price is present and returns "" otherwise, so the span logic stays in one place.

Giving it the same Kotlin name keeps call sites readable. On the JVM, though, a top-level function taking (String?, Float) and an extension on String taking Float compile to the same signature in the same file class, so the build would fail on a clash. A `@JvmName` on the new function fixes that without renaming it for Kotlin callers. A test should pin two cases: null yields empty text, and a real price yields exactly what the extension produces.